The dialog click listener in the UI package reads permission constants and request codes from the article write and article detail activities, only to discard them. This keeps those activity classes as compile-time dependencies of the listener for no behavioural gain. The listener should stand without them.

In ChoiceDialogListener, branches 1 through 4 of onClick each assign a local from an activity: ArticleWriteActivity.REQUEST_PERMISSION, the nested attachment view holder's REQUEST_PERMISSION_STORAGE, or ArticleDetailActivity.PERMISSIONS. Each of those branches then returns without using the value. The reads do nothing except force imports of ArticleWriteActivity and ArticleDetailActivity. That ties this listener to those classes, and probably blocks moving or reworking them. ContentDialogListener has the same pattern with ArticleDetailActivity, NoticeDetailActivity and TodoListActivity, so I'm cleaning both together.

I'm deleting the dead locals and the two now-unused imports rather than moving the constants somewhere shared. Nothing consumes the values, so relocating them would only preserve dead code. The empty case blocks stay as plain returns, so which index falls into which branch is unchanged. Neighbouring cases and the MyInfoActivity import are left alone. There is no observable behaviour to test beyond the listener still compiling and each case still returning without effect.